The comment on the recruitment office's right-click handler only says that a boolean from the player chooses CONSCRIPTION when true and VOLUNTEER otherwise. It should say which player state that is, so a reader knows how a player picks conscription without looking up the unclearly named call.

In the block's use handler, after `OccupationManager.bindOfficeVillage`, the `TrainingMode` comes from a ternary on `serverPlayer.m_6144_()`. The comment above it just repeats the ternary in words, and the method name says nothing about its meaning. That boolean is whether the player is sneaking, so a sneaking player starts CONSCRIPTION and anyone else starts VOLUNTEER. That is the fact a maintainer or a player needs. I only reword the comment and leave the call and the mode choice exactly as they are. Changing the comment carries no behavioral risk, and the code already shows the mapping.

The same kind of vague comment appears elsewhere: profession checks in `OccupationManager` and `CivilianMobilizationManager`, the empty-stack check in `TaczApiHelper`, the baby check in `VillageRationManager`, the instant-build payment check in `QuartermasterSupplyManager`, and a stale line reference in `RecruitItemNameSyncHandler`. Those comments get plain meanings too. No test is needed for wording alone. If one exists, it should pin down that sneaking selects CONSCRIPTION and not sneaking selects VOLUNTEER.